The chat tracking helper's access path has changed across the SDK. The old `instance` accessor, and its `sendEvent` and `logEvent` calls, are no longer the way to reach it. The MQTT event reporter still uses the old form in every callback, so it falls out of step with the rest of the module. It should use the same tracker entry point that the view model, the deserializers and the permission listener now use. Every MQTT callback must still send the same event name, error message and metadata as before, and must still post its MQTT event.

Every callback in MqttEventReporter does the same thing today. It builds a base event with ChatEventTracker.createBaseEvent(), sets eventName, sometimes sets errorMessage from the exception or reason, and fills metadata from a TrackingEvent. That TrackingEvent always carries mqttClientId from ChatSdkUtils.getMqttInitData() and sometimes carries a topic or retryCount. The callback then hands the event to ChatEventTracker.instance.sendEvent and posts the matching MqttEvent2. onConnectAttempt is the one exception. It calls ChatEventTracker.instance.logEvent with the name "MQTT_CLEAR_CLIENT" and a map holding the source.

The need comes from the tracker itself, not from this object. Elsewhere in the module, static calls such as ChatEventTracker.logException, ChatEventTracker.logEvent and ChatEventTracker.trackNamedEvent are moving to ChatEventTracker.TRACKER. The instance.trackNamedEvent call in the location permission listener is moving the same way. The named-event call on the tracker object is trackNamedEvent; logEvent is no longer used for that. This reporter is one of the remaining callers of the old form, so it has to follow.

For plain named events, the new shape is clear from the other callers. onConnectAttempt becomes ChatEventTracker.TRACKER.trackNamedEvent with the same name and the same map. The source value may be null, and I pass it through unchanged as before. For the full base events the route is different. The companion exposes a sendEvent that takes the tracker as its first argument, then the event, then two more arguments. I call it as ChatEventTracker.sendEvent(ChatEventTracker.TRACKER, event, null, 5). I still need to check inside the tracker what the null and the 5 stand for, so I know they give the same dispatch behaviour the old instance call had. I won't guess their meaning. Another option would be to call sendEvent directly on TRACKER, which would look more like the named-event calls. I keep to the entry point the tracker offers for base events instead, so this file stays consistent with whatever other code sends base events.

The event payloads themselves must not drift. The apply blocks stay the same. That covers the event names, the errorMessage fallback to an empty string when the exception or reason is null, and the metadata built with toMap(null). Only the dispatch call around each block changes. The ordering inside each callback also stays put. Most callbacks track first and then post, but onLogError posts its ErrorLogged event before it tracks MQTT_EXCEPTION, and that order is kept. In the message-received callback, elapsedMs is still not used in either the tracked metadata or the posted event.

Other parts of the codebase have to move with this file, or the module will not build. That includes the view model's exception handlers and polling and loader events, the MQTT, input-field and message-body deserializers, the image preview fragment, and the location permission listener. Any remaining use of ChatEventTracker.instance, or of the static logException, logEvent or trackNamedEvent, probably needs a search across the project.

A test should check each MqttClientCallbacks method against a fake or spied tracker. It should assert that exactly one event goes out with the expected eventName and errorMessage. It should also assert that the metadata holds mqttClientId plus the topic or retryCount where that callback supplies one. It should check that the right MqttEvent2 subtype is posted with the same arguments. For onConnectAttempt, the test should confirm a trackNamedEvent call named "MQTT_CLEAR_CLIENT" with the source in the map, including when the source is null. Null-exception cases in onConnectionFailure, onRetryFailed and onLogError should check that the errorMessage is empty.